The shop's social media accounts from the initial data are not kept in the app today. Only the settings record's id is stored, so the app cannot show the account links or their titles. We want both accounts saved, with their link and shown text, so the app can show them and translate the titles.

Right now SocialMediaSettings stores nothing but its id. The DTO for an account carries a type and a url but no title, so even the backend's display text is lost. I'm giving the settings two account slots rather than a list, because the translation code addresses accounts by place (index 1 or 2), and PropertyMapper picks the first or second account by that index. A list would make that mapping fuzzier. Each SocialAccount keeps the id of its place, its type, its url and its title. ProductMapper.toSocialAccount builds one from the DTO. The config-loading code probably also needs to call it and attach both accounts, and that still needs a look.

The config load test should then pin down that after loading, the stored SocialMediaSettings exists and that its first account carries the Instagram url from the test fixture. It should also check that the second account's title reads "Chat with us". That proves the url and the new title both survive into Realm, and that each lands in the right slot.